The Wuxia screen never gets its character data. Pressing submit after choosing a birthday and a sex should name the matching Jin Yong character of that sex and show a short profile, for example 苗人凤 with 雪山金面佛. Today the tables behind that result are never filled in.

In onCreate the activity sets up its layout and attaches the AdMogoLayout to the root view, and that is all it does. The arrays character, sexflag and profile are probably declared and then read by the submit handler, but nothing ever fills them, so the result cannot name anyone. The data lives in a raw resource, R.raw.characters. I can read it with a Scanner over openRawResource, using UTF-8 explicitly because the names are Chinese. Each record is a name token, then a sex flag as an int, then a profile token. Scanner's whitespace tokenizing suits this and is simpler than writing a parser.

The loop runs exactly 88 times. That count has to match both the array sizes and the number of records in the file. If the file is short, next() throws. Profiles cannot contain spaces, because a space would split one profile across tokens. I close the Scanner after reading. The test should pin down specific outputs: day 7 with sex 0 gives 苗人凤, day 6 with sex 1 gives 袁紫衣, and day 1 with sex 0 gives 郭靖. Those cases cover both sexes and the expected line format.